The relay-targets screen, which forwards a message to a friend, group or recent conversation, no longer fits the app service layer. The contact and file modules now expose friends and locally stored groups under different method names. The system-time request after a send should go to the configured SSO base address, not through the old helper. Please bring the screen back in line so it builds and relays as before.

Right now the target list is built from `getContactModule().listFriends()`, sorted by `FriendGrouper.sortByLetter`, and from `getFileModule().listGroups()`. Those accessors are now `getFriends()` and `getLocalGroups()`. `ContactFragment` is moving the same way, from `getRosterService()` to `getContactModule()`, on which it keeps calling `getFriends()`. I'll switch to the new names and leave the recent-conversation logic and the sorting untouched. I should still check that `getLocalGroups()` returns the same `List<GroupInfo>` the adapter expects, and that "local" doesn't quietly drop groups that used to appear.

In `finishWithResult`, the `finally` block fires `ApiClient.postToApi` with a relative `getSystemTime.json?type=1` path, so it runs whether or not the send succeeded. I'd rather make the target explicit: take the shared client from `ApiClient.getClient()` and post to `AppConfig.ssoBaseUrl` plus the same path. The query string, the null body and the `RelayResponseHandler` built from the group module and the message all stay the same. This matches how `FriendShipCallback` builds photo addresses from `AppConfig.ssoBaseUrl`. I need to confirm that `ssoBaseUrl` carries no trailing slash, since the path begins with one.

I'm also widening `finishWithResult` from private to package-private. That is probably so a helper or listener in the same package can call it, the way `FriendShipCallback` reaches into its activity. That helper still needs a look. A test should check that relaying posts to the SSO base plus the system-time path even when sending throws. It should also check that the friend list stays letter-sorted with "#" last and that groups come from the local list.